The threat-related types and the code that consumes them use names that say nothing about their contents. The three lists of a scan result are called first, second and third list, even though they hold the allowed package names, trusted certificate hashes and alternative stores. The JSON event builder stores the alternative-store list in a variable called `title` and the title in `detailsValue`. Elsewhere, a field holding malware packages is called `allowedPackages`. This makes the code easy to misread. Please rename these for clarity. The JSON output and detection behaviour must stay exactly the same.

Right now the JSON event builder calls `getThreat().getThirdList()` and keeps the result in a local named `title`. If the array is non-empty, it puts `title[0]` under one key. If there is more than one entry, it copies the rest into a JSONArray named `array` under a second key. After that it reads the real title into `detailsValue`, defaulting to an empty string, and the label into `otherValue`, falling back to a decoded string when the label is null. The code works, but the names point the wrong way: `title` holds stores and `detailsValue` holds the title. The cause is upstream. `ConfigData` and `ScanResult` expose `firstList`, `secondList` and `thirdList`, although their constructors fill them from the package name, `getCertificateHashes()` and `getAlternativeStores()`.

I'll rename at the source rather than only patching locals here. The getters become `getAllowedPackageNames`, `getTrustedSignatures` and `getAlternativeStores`, so every caller reads correctly. In the builder, the locals become `alternativeStores`, `otherStores`, `title` and `label`. Other misleading names get the same treatment: `TrustConfig.allowedPackages` becomes `malwarePackages`, since it is fed from `config.malwarePackages`, along with its use in `PackageChecker`. `callbackSink` in `SignatureVerifier` becomes `configHolder`. `signatureArr` becomes `signatures`, and `check` becomes `granted`. The checks in `SignatureVerifier.checkPackageName` also need to use the new getter, and I still need to search the project for any other caller of the old names.

The edge cases stay as they are. `ScanResult` still turns a null alternative-store list into an empty array, and the builder still skips both keys when the list is empty. A single store still writes only the first key. The key expressions are not touched. A test should build events with zero, one and several alternative stores, plus a null title and a null label. It should then check that the JSON keys and values match what the builder produced before the rename.